The tests always pass the database login as uppercase "SCOTT/TIGER". That does not match how people usually type credentials. Passwords can be case-sensitive, so the tests should use lowercase credentials and still confirm that connection errors name the user as SCOTT.

The helper `run` builds its argument array with `-user=SCOTT/TIGER` first, followed by the thin URL, `-compatible=CustomDatum` and the output dir. One connection-failure case calls `Doit.main` directly with the same uppercase login against `jdbc:none:`. Because the input is already uppercase, the assertions on "J2T-103, ERROR: unable to connect to the database as user SCOTT" cannot tell whether the tool normalizes the user name or just echoes it back. Lowercase input is the common case, and it is never exercised.

I'll switch both places to `scott/tiger` and leave the expected messages untouched, still reading "as user SCOTT". Those assertions then pin down that the reported user name is uppercased no matter how it was typed. That is probably what the tool intends, but I still need to check how `Doit` derives the name it prints. The other case already passes the user as a separate argument, so I leave it alone. If the message starts showing lowercase, the test should fail loudly rather than be loosened.